In the task list adapter, lists with a header slot behave wrongly in several ways. When a video preview finishes, or when filtering marks rows as changed, the row one below the intended one refreshes. In filtered results, the first row is treated as the header. Each time a new paged list is submitted, another load-state listener is attached, so the callback fires repeatedly and also for old lists. Detaching the adapter while it has a header probably fails because the observer it was given is not the one it registered. All of these should work correctly with or without a header.

With `hasHeader` set, `registerAdapterDataObserver` wraps every observer in `HeaderOffsetObserver`. The comment there says paged-list change notifications do not count the header slot, so the wrapper adds the header back before RecyclerView sees the change. That is right for notifications that come from the paged list. It is wrong for the adapter's own `notifyItemChanged` calls in `refreshVideoPreview` and in the filter path that loops over `indexList`. Those calls pass adapter positions that already include the header, and the wrapper shifts them a second time, so the row below gets rebound. I'll keep the wrapper, because the paged-list diffing depends on it. I'll add one private helper that takes an adapter position and subtracts one when `hasHeader` is set, so the wrapper's offset lands on the right row. Both direct call sites will use the helper.

`getItemViewType` returns the header type for position 0 whenever `hasHeader` is true, even when the adapter is showing the filtered `tempList` and not the paged list. I'll also require `useOriginalList`, so position 0 in filtered mode is a normal item. The observer offset still applies in filtered mode. Subtracting the header in the helper and having the wrapper add it back gives position i for tempList item i, which matches what filtered mode shows. I still need to check that `getItemCount` agrees with this in filtered mode.

`onCurrentListChanged` calls `loadState.observe(owner)` with a fresh lambda on every list change and never removes it. Observers from earlier data sources stay attached for as long as the owner lives, so `callback.onResult` runs once per old source and can report stale states. I'll keep the current source and its `Observer<LoadState>` in fields. On each change I'll remove the old observer before attaching a new one. The existing rule of attaching only when an owner exists and is past INITIALIZED stays as it is. A null list or a data source of another type now just removes the old observer.

Unregistration has a related mismatch. RecyclerView unregisters the same observer it registered, but `super` only knows about the wrapper. The framework observable probably throws when asked to remove an observer it never had, and even if it does not, the wrapper would keep receiving events. I'll keep a map from each original observer to its wrapper. `unregisterAdapterDataObserver` will remove the mapped wrapper and fall back to the observer itself if there is none, which also covers observers registered while `hasHeader` was false.

Tests should check the following. With a header, `refreshVideoPreview` at adapter position p reports a change at p to a real RecyclerView observer, and so does the filter's change loop. In filtered mode position 0 is not view type 1. Submitting two lists and emitting a state from the first source does not call the callback, and a state from the second source calls it exactly once. Registering and then unregistering an observer with a header present does not throw, and the observer receives no further events.